The track report screen's service callback handling matches events and codes against bare numbers. The event for the track address task is 120, the update message is 201, the track-address update type is 503, and the stop and warning items are 0 and 1. A reader cannot tell what these mean without hunting through other classes, and a renumbering elsewhere would silently break address refreshes on the stops and warnings pages. The callback should refer to the meaning of each value, matching the cleanup being done in the main screen's track handling, with no change in behaviour.

Today onServiceCallBack in TrackReportActivity switches on Event and routes 120 to trackAddressEvent. That method checks ErrorCode against 201, reads KEY_UPDATE_TYPE and checks it against 503. For that case it reads KEY_TRACK_ITEM. It refreshes the table without scrolling only when the page on screen matches the item: PAGE_STOPS with item 0, or PAGE_WRGS with item 1. All of these numbers are duplicated here from the code that produces them. The comment above the check explains what 0 and 1 mean and that the scroll position is kept. I'm doing the same cleanup in MainActivity, where 116 and the status codes 2, 3 and 4 are being replaced with TrackService.ID and the ServiceStatus constants.

I want to take the values from the classes that define them, not add local constants in the activity. A local copy would still drift apart from the source, and it would still be duplication. The event id and the update type and item values belong with TrackAddressTask, so I'll refer to them through it. The generic update message belongs with BaseServiceInterface, so I'll import both.

One thing to keep in mind: Java switch case labels need compile-time constants. So TrackAddressTask.ID, UPDATE_TYPE_TRACK_ADDRESS and BaseServiceInterface.MESSAGE_UPDATE must be static final primitives initialised with constant expressions. They also have to equal 120, 503 and 201. I still need to confirm that those declarations exist in the project with exactly these values, and add them where they are missing. I also need to confirm that the stop and warning item constants are 0 and 1. If any value differs, the refresh condition changes meaning. A test should send an update with each item while each page is showing. It should confirm that refreshTable runs only for a matching pair and that other event ids return false.